The lazy fields in the settings activities carry a `$delegate` suffix, for example `binding$delegate` and `viewModel$delegate`. The name is odd and unclear, and it makes these Java classes harder to read and maintain. The fields should use plain, readable names, with behaviour left exactly the same.

Right now BrowserSettingCacheActivity keeps its ClearCacheBinding in a public final Lazy named `binding$delegate`. The constructor creates it through `AppConfig.lazy(new BindingFactory(this))`, and getBinding() reads it. The comment explains that inflation needs the window, so getValue() must not run before the activity is attached. I'm only renaming the field to `binding`. I'm not turning it into a plain field set in onCreate, because that would reorder initialization and work against the comment's point about first access. The Lazy stays, the factory stays, and getBinding() keeps its cast.

The same rename goes into BrowserSettingRecordActivity for both `binding` and `viewModel`. There is one trap there. A local variable named `viewModel` shadows the field, so that read has to go through `this.viewModel.getValue()`. The field is public, so other classes may also reference `binding$delegate`. That still needs a search. A test should confirm that both screens still inflate and observe the download list after the rename.